The phone speed-up page misbehaves around its interstitial ad. If the ad loads or fails within the first two seconds, the "ad loading" hint still pops up afterwards and stays on screen. The short-interval flow requests the normal-flow placement, and closing the ad always reports the normal "finished" event. Closing the ad mid-count can leave the first stage visible beside the result area. Closing it after the result area is up requests the feed ad again. The counters keep ticking after the page is destroyed. Each visit should show one correct, consistent end state.

Today `initData` posts a runnable that makes `adLoadTipLayout` visible after 2000 ms and checks nothing before doing so. It then calls `showInterstitialAd()` before the interval check that decides `isNormalFlow`. If the interstitial loads or fails quickly, `onLoaded` or `onLoadFailed` hides the hint, but the delayed runnable shows it again later and nothing hides it. The early call also means the placement is chosen while `isNormalFlow` still holds its initial `true`, so the short-interval branch requests the normal-flow placement.

The fix for the hint is to remember that the ad has answered. Both load callbacks set this, and the runnable returns early when it is set or when `isDestroyed` is true. For the placement, I move `showInterstitialAd()` to after the interval-check block, just before the page-load stat. It still runs on every visit, including the path where neither branch runs, but `isNormalFlow` is now settled when it runs. I could pass the flow into the method as a parameter instead, but reordering is smaller and keeps the existing field as the single source.

`onAdClosed` has three problems. It always reports `PAGE_SJJSWC_LOAD`, which is wrong for the short-interval flow, so it should pick `PAGE_WXJSWC_LOAD` when `isNormalFlow` is false. It hides `getLlDhB()` but not `getFlDhA()`, so closing the ad during the first counter leaves the first stage on screen next to the result area. Hiding both stages covers whichever one the timeline had reached. Finally, if the timeline has already shown `getLlDhC()`, the callback calls `invokeShowResultAd` a second time. I add an early return when `getLlDhC()` is already visible. In that case the timeline has probably already reported its own completion event, so skipping the stat is the right thing too, though I should confirm where the timeline reports it. Skipping `isDestroyed = true` there is harmless, because nothing is pending by then.

The counters are `CountDownTimer` instances created inline and never kept. `onDestroy` sets `isDestroyed`, which the `onFinish` callbacks check, but the timers keep ticking and updating views. The three counters run one after another, each started from the previous one's `onFinish`. A single field holding the current timer is therefore enough: I assign it at each of the three `new CountDownTimer` sites and cancel it in `onDestroy` if it is non-null. I do not cancel the timer in `onAdClosed`. There the `isDestroyed` flag already stops the pending steps, and changing that path is not needed for this fix.

Some edge cases. If the ad fails before 2000 ms, the flag keeps the hint hidden. If the page is destroyed before then, the `isDestroyed` check covers it. If the ad closes between counters, the last assigned timer may already have finished, and cancelling a finished timer is harmless. The only other things to revisit are the comments on `initData`, the runnable, the `showInterstitialAd()` call, `onAdClosed` and `onDestroy`, which currently describe the old order and behaviour.

A Robolectric test should use a shadow interstitial to capture the listener, open the activity, advance to 3000 ms so the first counter is running, and invoke `onAdClosed`. It should check that exactly `[PAGE_SJJSWC_LOAD]` is reported, that `ll_dh_c` is shown, and that `fl_dh_a` is no longer shown. Further useful tests would check that the hint stays hidden after an early load callback, that the short-interval flow reports `PAGE_WXJSWC_LOAD`, and that closing the ad after the result area is up reports nothing more.